In the intelligent switch dialog, two things go wrong. When the open or close timer still shows the "not set" placeholder, the dialog sends a timer command built from that placeholder text. And tapping save while the name is still being edited stores the raw text, skipping the checks a normal rename applies. Unset timers should send nothing, and a name should only be saved once it passes the rename checks.

In the handler's case 1 and case 2, the code reads openTimeText or closeTimeText, strips the colons, and builds timeOnCommand or timeOffCommand from the result, for example by appending "00FF" when the checkbox is ticked. That path then ends in client.sendTimeOn(deviceInfo) or the matching off call. Nothing checks whether the label still holds the R.string.un_setting text, so an unset timer becomes a command made from placeholder text. The simplest fix is to break out of each case early when the label equals context.getString(R.string.un_setting). I compare against that resource rather than trying to parse the time, because the placeholder is exactly what the label shows when no time is set.

For saving, the else branch sets isSaving and calls setName with typeCode plus the trimmed nameEdit text. Its comment says it saves even while editMode is still 2. I could copy the rename checks into the save path, but they already run when editIcon is clicked. So, when editMode is 2, I call onClick(editIcon) first. If editMode is still 2 after that, the name was rejected and I return without saving. I still need to check that onClick(editIcon) leaves editMode at 2 whenever a name is rejected. Tests should pin down that an unset timer sends nothing, and that an invalid name in edit mode is never passed to sendSetName.